The icon test suite only checks that named icons load at the two sizes. Nothing checks that a Bluetooth class of device (smartphone, cellular phone, PDA, the BlipNode LAN access point, or an unrecognised major class) maps to the right icon. Session icons are not checked either. Device lists show these icons, so a wrong mapping would go unnoticed. I want tests that pin this mapping down.

Right now the icon test confirms that BlipNetIcons.getIcon, given a named icon such as COMPUTER_LAPTOP_ICON, returns a 16-pixel-high small image. It also confirms that asking for the large version twice gives the same instance. The second overload, the one that takes a GenericClassOfDevice, is not covered at all. I'll add a test that builds devices from their hex class strings and compares the icon for each with the icon fetched by name at the same size. The cases are "00020c" for a smartphone, "000208" for a cellular phone and "000114" for a PDA, plus BLIPNODE_CLASS_OF_DEVICE for the LAN access point.

The fallback matters as well. A device of major class 4 ("000400") should get UNKNOWN_DEVICE_ICON, though I should check how the icon lookup actually treats that class before relying on it. I'll mix small and large requests so both sizes of the device path are exercised. I'll also check that SESSION_FTP_ICON at small size is 16 pixels wide, so session icons get covered without a separate test.

Comparing to the by-name lookup avoids hard-coding resource paths, and it works because the icons are cached. The wider class-of-device decoding gets its own test elsewhere.